The BLE session tasks reach the payment server through a helper with an unclear name, `com.amap.mapapi.core.g.a`, which sits under a map SDK package. The frame builders in `HexUtil` also carry names that do not say which frame type they produce. That makes the flow hard to follow and ties payment networking to an unrelated library. The wanted outcome is that every task posts through one clearly named project HTTP helper and builds frames with methods named by frame code. Requests, responses and frames must stay exactly as they are today.

Right now `VerifySessionTask` collects `NameValuePair` lists and posts them to `VerifySession.do` and, when that reply is accepted, to `GetSessionData.do`. Both posts go through `com.amap.mapapi.core.g.a`. When either call returns null, the task calls `handler.owner.resetBle()`. On the non-NB path it builds the meter APDU from `OutData + OutMAC` with `HexUtil.buildElecMeterApdu` and sends it with `sendApdu`. `InitSessionTask`, `VerifyDataTask`, `KeyUpdateTask`, `MeterAuthTask`, `PaymentTask` and `MeterVerifyTask` all use the same opaque `g.a` call. Their frame builders have vague names too.

I am routing every post through `HttpUtil.post` from the `ble` package with the same URL and list arguments. I also want each builder named after the frame code it produces, so this call becomes `buildFrame3843`. The sibling tasks get `buildFrame3830`, `buildFrame3745` and `buildFrame3831Fixed`. I am not adding a second wrapper class. I am also not leaving `g.a` in place behind a new name, because the aim is to stop depending on that package for payment traffic. I am only renaming `HexUtil` methods, not changing them, so the bytes each one produces stay the same.

The null check matters most. `HttpUtil.post` must return null on any network or HTTP failure, as the old call did, or the `resetBle()` path will never run. I still need to check whether other callers use the old `HexUtil` names before I remove them. Tests should cover three things. A failed request must return null. `buildFrame3843` must give the same hex as the old builder for a fixed input. The form parameters sent to `VerifySession.do` and `GetSessionData.do` must not change.